When the DPLL_MPU's REGM4XEN bit is toggled from the registers view, the frequency changes but the DPLL controller's 4X combo does not follow. Refreshing the controller from the model can also fire its own action handlers and write values back into the block. The controller should only display the model on update, showing the current 4X mode, and should write nothing back while doing so.

Right now update() refreshes the mode list and the M2/M3 clksel lists with setSelectedIndex. It never touches fourxenList, so after a register edit the 4X combo keeps showing the old value. Adding that refresh is simple: select getFourxenMode() on the block when the list exists. But setSelectedIndex on a JComboBox fires an ActionEvent. actionPerformed would then treat each refresh as a user choice and push bitfield writes back into the block. That can change register values, add trace rows or cause re-entrant updates. The programmatic refreshes already in update() can trigger this too.

I could remove and re-add listeners around each set call, but the controller has many combos and text fields. A single boolean field is less fragile: update() sets it at the start and clears it at the end, and actionPerformed returns at once while it is set. If update() threw partway through, the flag would stay set, so a try/finally is worth weighing. Tests should cover two things. Toggling bit 11 of CM_CLKMODE_DPLL_MPU from the registers view should leave the 4X combo showing "ON". Picking a value in a combo should still produce exactly the expected bitfield write and trace row.